The backend tests build their own ApiService by hand. They assemble an ApolloClient with a plain OkHttpClient and a server URL derived from BlinkConstants.url. The same construction is copied into the shared log-in helper and into RepositoryBackendTest. This means the tests exercise a client the app never uses. If the app's network setup changes, the tests won't notice. The tests should talk to the backend through the same ApiService wiring the app's dependency graph produces, and repeated setup and stale imports should go away.

Right now BackendTestBase.logIn builds an ApiService from ApolloClient.builder(). It takes BlinkConstants.url with the trailing slash trimmed, appends "/graphql", and attaches a bare OkHttpClient. RepositoryBackendTest repeats that expression almost word for word. The app itself gets its ApiService from NetworkModule through Dagger, via provideHttpClient, provideApolloClient and providesApiService. So any interceptors, timeouts or URL handling in that module are probably bypassed by the tests. A test could pass against a client configuration the app never ships.

I'd rather not bring up a whole Dagger component in a Robolectric test. Instead I'll instantiate NetworkModule directly and chain its provider methods in the same order the graph does. I'll expose that as an api() function on BackendTestBase so logIn and any subclass share one source. Before settling on this I still need to check that NetworkModule has a no-arg constructor and that none of its providers need an Application or other injected state. Once the hand-built clients are gone, the ApolloClient, OkHttpClient, ApiService, BlinkConstants and related imports become dead in several test files and should be dropped. The existing assertions already pin down the behavior: a successful log-in token and the best-seller SKUs coming back through real repositories. If they keep passing, the module-built client reaches the same "/graphql" endpoint.